The confirm handler behind the category edit dialog and the budget sort dialog is hard to follow. Its locals have names like `type`, `currentT`, `currentT2` and `currentT3`, the click parameter is just `i`, and the budget refresh ends in a call to `e()` whose purpose is unclear. Anyone changing the save-category or budget-sort flows has to trace each variable to find out what it holds. The names should say what each value is, and the refresh call should be recognisable at a glance. What the handler does for the user must not change.

Today `onClick` picks a branch from `this.mode`. Mode 0 casts `target` to `EditCategoriaActivity`, calls `saveCategoria()` and then `finish()`. Mode 1 only finishes that activity. Any other mode casts `target` to `BudgetSortDialog` and writes its `sortField` and `sortDirection` into the `com.dalvavo.kakebo2_preferences` file under `BUDGET_ORDINAMENTO_CAMPO` and `BUDGET_ORDINAMENTO_DIREZIONE`, using two editors applied in turn. It then reaches `MainActivity.budgetFragment`, reads both values back with defaults 2 and 0, sets them on the fragment's `BudgetAdapter`, clears `cache` and calls `e()`. The logic is sound. The trouble is the names: `type` holds the target object, and the numbered `currentT` locals hide whether each one is an activity, a dialog or an adapter.

I'll rename rather than restructure. The parameter becomes `which`, matching `DialogInterface.OnClickListener`. The local copy of the field becomes `target`, and the three `currentT` locals become `categoriaActivity`, `sortDialog` and `adapter`. I'm leaving the two-editor write and the read-back alone. Merging them into one editor, or passing the dialog's values straight to the adapter, would be tidier. But that is a behaviour change, and the existing comment documents the current order. For the same reason, the Italian comments and the `mContext`, `mContext_1` and `mContext_2` locals stay as they are. The same sweep is also clearing leftover short aliases like `h` in sibling listeners.

The one spot that needs care is `e()`. It is probably the adapter's "data set changed" notification, and the comment about clearing the cache first implies that. I'll check in `BudgetAdapter` and its superclass that `notifyDataSetChanged()` is the same call before I swap it in. If `e()` turns out to be an override that does more, such as re-sorting before notifying, the public name would skip that step. In that case I would keep `e()` or give it a clear name inside the adapter. The comment next to the call has to mention the new name too. I'll also check that `target` as a local doesn't shadow anything unexpectedly. It only copies `this.target`, so reads are unaffected.

A test should pin down the behaviour. With mode 0, `saveCategoria()` runs before `finish()`. Mode 1 finishes without saving. With any other mode, after the click both preference keys hold the dialog's field and direction. The budget adapter's `sortField` and `sortDirection` match them, its `cache` is empty, and observers were notified exactly once. Running that test against the current code first would confirm that the replacement notification behaves the same as `e()`.